Four problems on the map screen need fixing. The scale bar label gives the distance for a third of the screen width, not for the ruler that is actually drawn, so the number does not match the bar. Distances from 950 to 999 m are not shown as "1km" as they should be. When the map is scrolled by less than a pixel at a time, those small moves are lost, so the scrolled map drifts away from a fresh drawing of the same spot. And when an automatic refresh fails, refreshing stops for good and the data age shown is wrong. All four should behave correctly and be covered by tests.

I start with the scale bar in VectorPainter. It rounds the ruler down to a tidy length in `rulerLength`, but it builds the label from `width / 3`. On a 176-pixel screen a third is 58 pixels, while the ruler is drawn as 50. The label therefore describes a length that is never drawn. The fix is to pass `rulerLength` into the distance sent to `formatDistance`. That way the text always follows whatever rounding the ruler goes through. At scale 1600 on the equator, 50 pixels should read "80km". Next to this, `formatDistance` in MapElement rounds 950 to 999 m to 100 hundredths but still puts the "0." fraction in front. I will catch the case where the rounded value is 100 and turn it into a whole kilometre, so 960 m reads "1km" and 900 m still reads "0.9km".

For the scale test I do not want to compare pixels or depend on a font. I will pass `drawTile` a small anonymous Graphics that records the widest `drawLine` span and the last `drawString` text, and ignores every other call. The test then checks for a ruler of 50 and a label of "80km".

ScrollImageCache sets `cachedX` and `cachedY` to the new position on every shift. When a move is smaller than one pixel at the current scale, it shifts the image by nothing, and then the remainder is thrown away. The next small move starts over, so twenty half-pixel moves never add up to anything. My fix is to keep the part under a pixel whenever the image is shifted rather than redrawn: `x + (cachedX - x) % scale`. On a dirty redraw the exact position is stored, because the whole image is fresh. The test moves the cache from x 0 to 1000 in steps of 50 at scale 100. It then compares every pixel against a direct VectorPainter drawing at 1000 with `assertArrayEquals`.

The refresh problem is in MapScreen's `tick`. When the interval runs out, `startTime` is set to -1 to stop duplicate requests, and only a response that calls `resetTimer` clears it again. A failed request never does that, so automatic refresh stops. The age is also computed from `startTime`, so while it holds -1 the minutes become nonsense. I will make MapScreen a request `Callback` and pass itself to `client.refresh` instead of null. In `onRequestDone` it restarts `startTime` if it is still -1. That covers both a failure and an answer with no map data. The age moves to a separate `dataTime`, set at startup and in `resetTimer`, so it keeps counting from the last real data no matter what happens to the request timer.

This changes what LinkPagesTest can expect. A sent refresh no longer makes the age jump, so that test has to wait for the answer to bring the minutes back to 0. In the unchanged case it has to wait long enough to be sure the value stays at 5. While in MapScreen, I will also guard against missing zoom buttons before using them. And the `flag` argument of the marker drawing should be passed on instead of a hard-coded true.

The retry test needs a request that fails quickly. I will point `ServerClient`'s `baseUrl` at port 1 on localhost through reflection, set the interval to a second, and reset the timer. Then I wait for the failure's MessageDialog, close it, and check that the minutes are still 0. Finally I wait for a second, different dialog, which shows the request was sent again. The URL and the interval are restored in a finally block so that later tests are not affected.